In the timed mock exam, picks on a multiple-choice question do not survive leaving the question. If I tick some options, swipe several questions away and then come back, the page is rebuilt and my picks are gone. Confirming then scores the question as if I had picked nothing, even though I had picked the right answer. Picks should stay with the question however far I move through the paper, so that coming back and confirming scores what I actually chose. The 上海 paper has multiple-choice questions, so users of that bank are affected.

ViewPager keeps only a few pages around the current one. Moving three questions away tears the page down, and coming back builds it again from scratch. On a multiple-choice page the picks probably live only in the page's views, as the selected state of the option buttons, until the confirm button is pressed. A rebuilt page therefore starts blank, and confirm grades an empty selection. I want the picks held with the question's own state and reapplied when its page is bound again. Raising the pager's offscreen limit would only hide the problem. It keeps more pages alive, and the picks would still be lost whenever a page is recreated. I need to check picking in a different order, unpicking a letter, and a partial selection, so that restoring each one gives exactly what was ticked.

The exam-page code lives elsewhere, and I need to look at how it binds options and where confirm reads them. The fix belongs there.

The test sets the subject type to 6 before the exam screen is set up and sets it back to 1 straight afterwards. It walks the pager to the first page whose confirm button is visible. It reads that page's answer text and clicks each letter's option. Then it jumps to i+3, or to 0 when i is past 2, so the page is destroyed, and returns to it. After it presses confirm, the answer-sheet counter tv_sheet_top_right should read "1", which probably counts correct answers. Finally it destroys the activity.